The helpers in UiHelper that colour the action bar and status bar cast the passed-in Activity to Context every time they look up a colour. An Activity already is a Context, so these casts are redundant, add noise and get flagged as redundant casts by the IDE and static analysis. Please tidy up these colour helpers so the colour lookups read cleanly and the warnings go away. The bars must still receive exactly the same colours and titles as today. This is a readability and warning-cleanup task, not a change in behaviour.

The action bar and status bar helpers, setActionBarTitleAndColor, setActionBarColor and the status-bar-only helper below them, all resolve a colour resource with getColor((Context) activity, barColor) or the same call with statusBarColor. The first two feed the result to a ColorDrawable for the support action bar, and all three pass it to window.setStatusBarColor inside the LOLLIPOP check. Since Activity extends Context, the cast does nothing at runtime and only clutters the calls. The (MainActivity) casts in front of getSupportActionBar are another matter: they are what exposes getSupportActionBar on the parameter, so I keep them.

The fix is to pass activity straight into getColor at all five call sites. One thing still needs a look before I do this. Dropping a cast can change which overload Java picks, so I want to confirm that UiHelper has no getColor overload taking Activity, or some other Context subtype, that would now win over the Context version. If the Context version is the only candidate, as seems probable, the compiled calls are equivalent. I could add a small wrapper that takes Activity, but that adds a method just to avoid a cast the language already makes implicit, so plain argument passing is simpler.

Everything else in these methods stays as it is: the title and the CachedTypefaceSpan setup, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, the SDK_INT check, and the catch blocks that swallow exceptions. This task does not touch them. Because behaviour should not change, the main check is that the project compiles with the casts gone and the warnings cleared. A useful test would call these helpers on a MainActivity, for example in an instrumented or Robolectric test, and check that the status bar colour, on LOLLIPOP and later, matches the colour resource passed in. Where it can be read back, it should also check the action bar background.